In PermissionsUtils, the microphone permission checks keep their result in a local named `status_1`. The suffix suggests there are other statuses, but there is only one. Give it a plain descriptive name so the checks read clearly, with no change in behaviour.

Both `isMicrophone` and `getMicrophoneStatus` call `ContextCompat.checkSelfPermission` for `RECORD_AUDIO` and store the result in `status_1`. The first compares it to `PERMISSION_GRANTED` and returns the boolean. The second checks `shouldShowRequestPermissionRationale` first. If that is true it returns `STATUS_REFUSE`. Otherwise it returns `STATUS_SUCCESS` when the permission is granted, and falls through to the remaining case. The `_1` suffix is unclear, since no second status sits next to it. I'll rename it to `status` in both methods.

This is a pure rename, so the order of checks that the comments depend on must stay exactly as it is. That means rationale first, then grant, then the final branch. I'm not reordering or merging the two methods. The same cleanup probably belongs in the related helpers I'm touching, such as the numbered Bluetooth profile states and the `decorViews` field in the activity. No test needs to change. Existing behaviour for granted, denied, and never-asked states should come out identical.